TakeVehicleInfoActivityTest still has leftover debugging in it. It prints an autoRefresh call and the refresh layout's state, item count and header while waiting for the list to settle. That noise should go, and the test should wait only for the list to reach one item.

Right now the test deletes a vehicle by confirming the CommonInfoDialog and waits until the first orderCars record has fdelete equal to 1. After that it prints "DBG auto" along with the result of calling autoRefresh() on the refresh layout. It then calls Orders.settle with a lambda that prints the layout's state, the adapter's itemCount and the refreshHeader before it checks itemCount == 1. These lines were only there to investigate. The explicit autoRefresh() call also starts a refresh the screen did not ask for, so the test is no longer checking how the screen reloads on its own.

I'll remove the autoRefresh print and keep Orders.settle with just the list.adapter?.itemCount == 1 predicate. That way the test pins down that the screen refreshes to one remaining item by itself after the delete. The other test being tidied up, RetireScatterFilterTest, drops its DBG output too, but its wait conditions are rewritten rather than just kept. I still need to confirm that the list refreshes without the manual nudge, or the settle will time out.